In the `CarInfoResult` constructor of `CarInfoRequest`, the local variable that holds the response's "data" object is called `dsObj`. It is unclear what that name means. Readers have to work out that it is the "data" payload. I want the local to read plainly as what it is, with no change to parsing behaviour, so the parser is easier to follow and maintain.

The constructor calls `json.optJSONObject("data")`. If that is null it uses an empty `JSONObject`. It then reads `wd_name`, `cw_floor`, `cw_bianhao`, `car_lat`, `car_lng`, `lat`, `lng` and `time` from that object into the result fields. The only problem is the name `dsObj`. It doesn't match the key it comes from, and its prefix is unclear. Naming the local `data` ties it directly to the JSON key.

This is a pure rename inside one method. It isn't an extracted helper or a restructured parse. The variable is local, so nothing outside the constructor refers to it and no other file needs to change. I'll keep the null fallback, the `optString`/`optDouble` calls and their defaults exactly as they are. The existing comment about coordinates defaulting to 0 stays where it is. Changing that behaviour is a separate matter from this cleanup.

No new test is needed. Any existing parsing tests should pass untouched, since the fields get the same values for the same input.